The family-graph collector in FamilyStateCollector, the branch for kind 0, still casts its source to MemberTreeViewModel and builds MemberTreeUiState copies. The share screens now run on BranchViewModel with ShareScopeUiState, so this branch would fail its cast or write the wrong state type. It needs to feed that view model and state.

When kind is 0, the collector takes the incoming FamilyGraph, casts source to MemberTreeViewModel, and stores the graph and relationPairs. It then updates state with a MemberTreeUiState copy. A null graph resets the state and leaves an empty pair list. A non-null graph computes filters, members and the selected id, and fills in the self person's name. The rest of the share flow now uses BranchViewModel holding ShareScopeUiState: GraphScreen, ConfirmChoice and ActionCoroutine have moved over, and BranchViewModel seeds a ShareScopeUiState. This collector is left targeting the old types, so the cast fails at runtime.

The narrowest fix is to retarget the cast and the copy calls and keep the argument positions and masks (390, 386). That only works if ShareScopeUiState.copy keeps the same parameter layout and mask meaning as the old copy. I need to check that, along with whether BranchViewModel exposes graph, relationPairs and state as writable fields. A test should feed a null graph and a real graph through kind 0. It should check that the state is cleared with an empty selection in the first case, and that members, the selection and the self name are set in the second.